In the "not yet registered" device list, a search that finds no devices leaves the user with nothing: neither the help row nor the row for registering a device by IP address appears. Those rows show only before any search has run. After a search, an empty result should offer both rows so the user has a way forward. Device search should also work even when no connection controller is available.

In refreshDeviceList, when getDiscoveredDevices returns null or an empty list, the code adds addUnregisteredHelpRow and addRegisterIpRow only while searchStarted is false. searchDevices sets searchStarted before it calls refreshDeviceList, so a search that finds nothing shows no rows, and the guidance disappears exactly when it is needed. Inverting the condition to searchStarted makes the empty-after-search case show both rows. The empty list before any search then shows nothing. I think that is acceptable, since a search has not finished yet. I should still confirm that no other code path expects those rows in the initial state.

There is a second problem. onCreate creates deviceSearcher only inside the branch where the application is a TvSideView and a connection controller is non-null. Otherwise it stays null, and searchDevices probably dereferences it. I will create it unconditionally at the start of onCreate. The listener registration and wifiManager setup stay tied to the controller, and the comment needs updating to match. A test should pin down three things: no rows appear before a search, both rows appear after a search that returns empty, and deviceSearcher is non-null after onCreate even without a controller.